The share module's injector and factory classes rely on the in-house `membersinjection.MembersInjector` and `provider.Provider2` types. They should use the standard `dagger.MembersInjector` and `javax.inject.Provider` instead, so they match what the rest of the dependency-injection setup expects and the custom types can go away.

`ShareCommentAllView_MembersInjector` implements `membersinjection.MembersInjector<ShareCommentAllView>`. It holds its `ShareViewModel` dependency as a `Provider2<ShareViewModel>` field, and both the constructor and the static `create` factory take a `Provider2` parameter. The javadoc says the injector assigns `viewModel` directly, which is why that field needs package access. Nothing in that behaviour depends on which provider interface is used. The sibling classes `ShareFrameworkDialog_MembersInjector` and `ShareViewModel_MembersInjector` use the same custom types, and `ShareViewModel_Factory` uses `Provider2`, so all of them move together.

My plan is to change only the imports and type names: `dagger.MembersInjector` and `javax.inject.Provider`. I won't keep an adapter that wraps `Provider2`, because that would leave two provider types in circulation. If `Provider2` exposes a method other than `get()`, any body code in these classes that calls it needs checking. Callers that construct these injectors or call `create` with a `Provider2` must also change. That probably includes the component wiring, and I still need to look at it. A test should inject a `ShareCommentAllView` through a `javax.inject.Provider` and assert that `viewModel` is populated.